Saving a new geofence crashes when the phone's geocoder can't answer, for example when offline or when no geocoder service exists. Only one specific backend failure is tolerated today. Any failed address lookup should just leave the name to fall back to the name field's hint, so saving still works.

When the address lookup runs, geocoder.getFromLocation is wrapped in a catch for IOException. Only an exception whose message is exactly "grpc failed" is logged with Timber.d and swallowed. Every other IOException goes through the rethrow helper, which throws a checked exception unchecked from a method that declares none. So an offline phone, which probably reports something like "Service not Available", crashes the editor instead of saving. Matching on a message string is fragile anyway, because the text depends on the platform's geocoder. I'll treat every IOException the same way: log it and leave the list empty, so the name falls through to the hint. Once that's done, the generic rethrow helper has no remaining caller, so I'll delete it.

For the test, I'll shadow Geocoder so getFromLocation always throws an IOException. Then I'll create a second geofence without typing a name and save it. The test should pin down two things: the editor closes, and the card lists the geofence under the hint text "Geofence name".